When the recordings list opens, the app reads each saved file's duration with a media metadata retriever and never releases it. Every visit to the list therefore leaves one native reader open per recording, and these pile up as the list is reopened. Each duration read should release its reader once the value has been taken. The existing recordings-list test should also fail if any reader that was given a file is left unreleased.

In FileHelper, the duration lookup creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and extracts METADATA_KEY_DURATION. It never calls release, so the retriever holds its native resources until the garbage collector gets to it. The fix there is to release right after extractMetadata, before the null check on the duration string. On the API levels where release declares IOException, I wrap the call in a try/catch that ignores the exception. A failed release should not stop the duration from being shown.

To pin this in SaveAndRecordingsTest, I add a Robolectric shadow that extends ShadowMediaMetadataRetriever and keeps a static count. The count goes up in setDataSource and down in release. I count at setDataSource rather than at construction because a reader only matters once it has been given a file. The super call runs first, so if setting the source throws, nothing is counted. The shadow is applied with @Config to listShowsNewestFirstTapReopensItAndSwipeDeletes only. That test already builds RecordedActivity several times with real wav files, so it drives the duration path more than once. Because the counter is static, the test resets it to zero at the start so other tests cannot affect it. At the end the test asserts the count is back to zero. That proves each reader given a file was released, without depending on how many recordings were listed.